The action state tracker decides when to record package events by asking a helper that talks about a "policy" being "enabled" and hands back an "offset". What it really checks is whether the package is installed, and the value it returns is the package's first install time. Those names make the state machine hard to read and easy to misuse. The helper and its calls should say what they mean, and the tracker's behaviour must stay exactly the same.

Right now the tracker builds a `KeyPolicy` from `packageName` for each cache entry and uses it to step `count` along. While `count` is 0 and `KeyPolicy.isEnabled` is true, it records event 2 and sets the offset from `KeyPolicy.getOffset`. While `count` is 1 and `isEnabled` is false, it records event 3. In the later branch it records event 4, passing `isEnabled` as the last argument, and then removes the entry from `cache`. The comment describes the transitions in terms of "enabled", but these transitions track an install followed by an uninstall. The name `KeyPolicy` is unclear, and nothing in it tells a reader that the offset is a first-install timestamp.

I'll rename the helper and its methods to `PackageInstallState`, `isInstalled` and `getFirstInstallTime`. I considered keeping the old class and only rewriting the comment, or adding a thin wrapper, but both would leave two names for one concept. Renaming keeps one source of truth. The class definition itself has to change too, and any other callers probably need updating; I still need to search the project for them. Apart from the names, the conditions, event codes, the `formatTimes` arguments and the `Integer.MAX_VALUE` handling for removed entries should not change. A test should pin down the full sequence: installed moves `count` from 0 to 1 with the first install time as the offset, uninstalled moves it from 1 to 2, and the final event carries the current installed flag before the entry is removed.